Several test classes write a modified copy of the bundled config into the app's files directory. Each does it with its own near-identical helper or inline code. This happens because the shared base-class helper takes only one from/to pair, and these tests need several replacements. All of them should rely on a single shared way of storing a live config with any number of replacements, so the copy-paste stops drifting.

In this splash test class, a private storeConfig reads src/main/assets/config.json, applies the from/to pairs in turn, and writes the result to config.json in the application's files dir. Its doc comment even says it is "like storeLiveConfig". The only reason it exists is that AppTestBase.storeLiveConfig accepts just one (from, to) pair. The login test's openLogin and the entry page test's inline code repeat the same read–replace–write steps. I'm making the base helper variadic rather than adding an overload, so the single-pair callers keep compiling unchanged. Then the private copies can go.

In this class, splashMovesOnAtMaximumWhenPreloadFails switches to storeLiveConfig with the same four arguments, and storeConfig is deleted. Its imports of Files and File probably become unused here and need a look. The pairs still apply in order, each replace acting on the previous result. An odd number of arguments would throw as before, which is fine for test code. The test itself should still pin down that splash moves on within splash.max.ms when one preload feed is missing.